Many fields in CourseCanvas have names that do not match what they hold. The field the golf tests read as "aimY" really holds the golf state: 16 means waiting for a shot, 32 the celebration, 4 the cabinet. The one read as "aimPower" holds the play phase: 1 aiming, 2 power meter, 4 rolling. The per-player score table is called "cells". These names mislead anyone reading the canvas or writing tests against it. The fields should be named for what they mean, with the golf tests and helpers reading them under those names and checking the same behaviour as before.

The golf scene tests reach into CourseCanvas's private fields by name through Harness.getInt. GolfSceneTest polls "aimY" for values like 16 and 32 and "aimPower" for 1, 2 and 4. Those values are not a vertical aim or a power level. The first works as a state code for the golf scene: 16 is waiting or rolling, 32 is celebrating, and other tests use 4 for the cabinet, 2 for a hole intro, 0x2000 for a player banner and 0x40000 for another state. The second steps through the shot: 1 aiming, 2 power meter, 4 rolling. The names were misleading, so each test read as though it were checking geometry.

I am renaming the canvas fields to golfState and playPhase. Others change at the same time: cells becomes playerStats, and the warp and spiral fields, among others, get names for what they hold. Because the harness reads fields by string, the compiler will not catch a stale name. Every Harness.getInt("aimY") or "aimPower" has to change to the new string, or the tests will fail at runtime, or will simply wait until they time out. In GolfSceneTest that means the celebration wait and the animFrame wait with its assertion, the rolling-camera loop, readyToAim, and shoot. The shared GolfPlay helper gets golfState() and playPhase() accessors in place of aimY() and aimPower(). The tests that read CourseCanvas.cells directly, the cabinet, restart and stroke-play tests, move to playerStats.

I considered keeping the string lookups spread across the tests, or moving GolfSceneTest onto GolfPlay's accessors. That second option would be neater, but it goes beyond a rename. Here I only swap the strings, so the tests' logic and constants stay the same. The numbers and the timeouts stay exactly as they are.

I still need to search the project for any other string lookup of the old names, such as "cells" or the renamed spiral and warp fields. A missed one fails at runtime, not at compile time. The tests themselves are the check: the celebration still needs state 32 and value 1 in GameData.values[172], the rolling camera stays within 30 of x 88, and the power meter still reaches phase 2.